When pre-market quote data arrives for the ticket's stock, the order ticket's return data is written on the callback thread, while the quote fields that read it are updated later on the main thread. These can race and show stale or inconsistent values. Ticket state should only change on the main thread, in step with the UI refresh.

Right now, when a struct's id matches `quoteListener.ticket.stockCode` and `map` is non-null, the callback calls `quoteListener.ticket.setReturnData(fieldMap, map)` on whatever thread delivered the data. It then posts `USOrderTicket.updateQuoteFieldsFrom(...)` with `getMarketStatus(ticket)` to `Threads.onMainThread()`. So the ticket is mutated off the main thread while the main thread may be reading it, and a second callback could overwrite the return data before the posted update runs. Both steps touch the same ticket and should happen together.

The fix is to move `setReturnData` into the same main-thread runnable, just before the quote field update. That way the write and the read happen in order on one thread. I'd rather do this than add locking around the ticket, since the ticket feeds UI anyway. `fieldMap` and `map` are captured by the lambda, so if the caller reuses or mutates them after the callback returns, that still needs a look. A test should check that `setReturnData` runs on the main thread and before `updateQuoteFieldsFrom`.